The public SDK interface declares its asynchronous results with types from a package named i3, under unclear names: b_2, n_2 and z_2. Anyone calling the SDK has to work out what those types are before using them with normal RxJava operators, and the API is hard to read and document. The interface should instead expose the standard RxJava 2 types from io.reactivex: Completable for fire-and-finish calls, Single for one-shot results, and Observable for streams. Behaviour, parameters and defaults should stay as they are. Only the declared types change, so the SDK is readable and works cleanly with RxJava.

Today the UpbSdk interface declares every asynchronous member in terms of three types imported from i3. Most calls that only succeed or fail, such as updateDevice, commitDevice, setFavoriteFlag, openConnection and executeAction, return b_2. One-shot lookups return z_2: getPresets, validateMacAddress, addDevice, addDemoDevice and the exportableObjects property. Streams return n_2: devicesByRoom, rooms, favorites, unpairedDevices, bondDevice, startDFUScan and the bluetoothConnectionInfo property. The names say nothing about their meaning. A caller can only guess their role from how they are used.

How they are used is clear enough. UpbSdkImpl already builds its results with Completable.create and Single.fromCallable and returns them from members declared as b_2 and z_2. The internal classes behave the same way. RoomsObservable, UnpairedDevicesObservable and RoomAndDevicesObservable extend n_2 and override subscribeActual with a t_2 observer. AddDeviceObservable extends z_2 and takes a B_2 observer. So b_2, n_2 and z_2 are probably RxJava's Completable, Observable and Single under other names, and t_2 and B_2 are probably Observer and SingleObserver. The need is to say so directly in the public contract instead of leaving callers to work it out.

I could keep the i3 names and add documentation, or add typealiases that point at them. Both would leave the interface harder to read for no gain. Callers compose these results with RxJava operators anyway, so the real types belong in the signatures. The change is mechanical. In the interface I replace b_2 with Completable, z_2 with Single and n_2 with Observable, and swap the three i3 imports for io.reactivex.Completable, Observable and Single. The generic arguments stay the same: ArrayList<ConfigurationPreset>, List<DiscoveredDeviceItem>, Int and so on.

Some things must stay exactly as they are. startDFUScan keeps its default dfuAddress of "" along with the comment that explains it. The KDoc on exportableObjects stays. The mutable property at the end of the interface stays a var. Members that return nothing, such as stopDiscovery and restartDiscovery, and the String versionName, are untouched. The internal observable classes keep their subscribe logic. That includes the early return when the disposable is already disposed right after onSubscribe, so no handler gets registered, and the check in AddDeviceObservable that fails the observer when there is no device manager.

Everything that implements or extends these types has to move in step, or it will not compile. UpbSdkImpl needs every override retyped and its now-unused i3 imports dropped. It already imports the io.reactivex types. Each internal Observable and Single subclass needs its superclass and its subscribeActual parameter type switched, and probably more files refer to i3 as well. Once the project is migrated, I should search for any remaining i3 imports. If nothing references that package any more, it can likely be deleted, but I need to confirm that first.

Mostly the compiler is the test here, but a few checks are worth keeping. One is a test that calls a sample of members through the UpbSdk interface and assigns the results to io.reactivex types. For example, commitDevice should return a Completable, validateMacAddress a Single<Boolean>, and rooms an Observable<ArrayList<Room>>. Existing behaviour tests for the internal observables should keep passing unchanged. Those include that disposing the subscription calls unsubscribe on the callback subscription, and that an early dispose registers no handler. Those tests would show that the type change left runtime behaviour alone.